When onboarding finishes, the registration-complete dialog sets its welcome header through a lookup that assumes the header view always exists in the inflated layout. If that view is missing, the app crashes right at the end of onboarding. The dialog should still appear, without the header text, instead of crashing.

In showRegistrationCompleteDialog I inflate dialog_registration_complete with LayoutInflater and call findViewById<TextView>(R.id.tvHeader), then set its text with the onboarding_complete_welcome string and the user's name. In Kotlin that lookup returns a platform type, so if the inflated layout has no tvHeader view (for example a layout variant that drops it), the .text assignment throws a NullPointerException. That kills the activity just as the user completes registration. The smallest fix is a safe call on the lookup: if the view is absent, the text is skipped, and the dialog is still built with Theme_DialogTheme_Transparent and shown as before.

I keep the change to that single assignment rather than moving the dialog to view binding. The timer that opens HomeActivity after 3000 ms stays as it is. Other layout or resource files may still need a look to confirm which variants lack tvHeader. A test should inflate a layout without tvHeader and check that the dialog still shows without a crash.